Each push on the "global" topic currently gets its own tray notification. If several pile up, tapping an older one can open the wrong route, because the routing prefs describe only the latest push. A newer push should replace the earlier one, so the tray only ever holds the push the prefs describe.

Right now onMessageReceived builds the notification and calls manager.notify(id, ...), keyed by the push's own id. Two pushes with different ids therefore sit side by side in the tray. The routing state that OZI_N_MainActivity reads on a tap probably lives in shared prefs and gets overwritten by each push, so an older notification would lead to the newest push's route. I'll post every push under one fixed id, kept as a public constant, so a new push replaces the old one. I'll keep the per-push id as the request code of the content and delete PendingIntents, so the dismiss broadcast still carries the push's id. I'll also update the class comment.

The test helper that fetches a posted notification by its parsed push id has to look it up by the fixed constant instead. The route test should post one push and then another, check that the notification manager holds exactly one notification, and check that tapping it opens the detail screen with the later push's product code stored in prefs.